On the goods query screen, if the device is rotated (or the screen is otherwise recreated) while the xls download runs, the download progress dialog is not reliably closed when the download finishes. The recreated screen shows the dialog again and leaves it spinning. When the download ends, the dialog should close on whichever screen is currently showing.

Right now the download task's onPostExecute calls dismissDialog(DIALOG_DOWNLOAD_PROGRESS) on the activity instance that started it. After a rotation, that instance is gone. The new instance restores the managed dialog and shows it again, and nothing ever closes it. Calling dismissDialog on the old instance probably either does nothing visible or throws, because that instance no longer owns the dialog. The fix is to track the live screen. I keep a static reference, current, set in onCreate. At completion, if current is still this instance, I dismiss as before. Otherwise I call removeDialog on current, which closes the restored copy.

I'm using this approach instead of retaining the task through configuration changes because it stays small and matches how the sibling query screens are being handled. The download itself writes the file and shows no result message here, so the dialog is the only thing to redirect. A test should rotate mid-download and check that no progress dialog remains after the download completes.